The list view's header and footer hooks have names that hide what they do. The footer hook is typed as a "cancel listener" and the header hook is called an "action listener", yet both only paint a bar above or below the rows. The cursor-frame drawing helper also lives under a vague image-utility name. This misleads anyone wiring up a screen. The types and members should be named for their painting role, with no change in behaviour.

Today `BoundedListView` keeps `footerItem` as a `CancelListener` and `setFooter` takes one. The header bar is drawn only when `actionListener` is non-null and `itemCount > 0`. It sits in the row reserved above `y` and ends with `actionListener.paintHeader`. The cursor row is framed with color 7232632 through `UiImages.drawNewBoxFrameAlpha`. Nothing about cancelling or acting happens through these hooks; they are pure painters. So the screens that implement them (`GuildScreen`, `GuildRankScreen`, `EventDialogScreen`) declare interfaces whose names contradict what they supply. I considered keeping the old interfaces and adding adapters, but that leaves two names for one role. Renaming the types, the header field, and the frame helper's owner in place is cleaner.

Every implementer's `implements` clause and every caller of the old footer setter must follow, such as `GuildScreen`'s `setCancelListener(this)`. I also need to check where the header field is declared, since `ScrollableList` probably owns it, and whether `setActionListener` still matches the new field. The guard conditions, colors and geometry stay exactly as they are. A test should pin that behaviour. With an empty list no header is drawn even when a painter is set, and the footer appears only when `extraRows > 0`. The cursor frame still lands on `cursorIndex` relative to `scrollOffset`.